The home banner data is held in three index-aligned lists whose names do not match their contents. The one called "titles" actually holds banner image links, "subtitles" holds the banner titles, and "ranks" holds the detail-page links. Anyone reading the fetch task, the handler that feeds the banner, the click listener or the tests has to translate each name in their head. That makes it easy to wire the wrong list into the banner or the details intent. The lists and their accessors should be renamed to say what they hold. Behaviour must not change.

The fetch task has two modes. In each, it walks the carousel anchors and pushes three values per item onto lists on the fragment: an image link, the anchor's title attribute, and a page link. In mode 1 the image comes from the mip-img src and the link is the site host prefixed to href. In mode 2 the image is cut from the inline style and the link is the raw href. The field comment already says these are "banner image links, titles and details links". Yet the image link goes into getTitles and the human-readable title into getSubtitles, and getRanks has nothing to do with ranking. The handler then calls setImages with getTitles and setTitles with getSubtitles. Read literally, that looks like a bug even though it is correct.

I will rename the fields and accessors to bannerImages, bannerTitles and bannerLinks. I will also rename the loop locals to image and bannerTitle so they match the list each one feeds. I prefer a straight rename to merging the three lists into one list of a small entry type. The Banner API takes separate image and title lists, and the click listener indexes by position. A rename keeps every call site shape-identical and carries no behavioural risk. Keeping the names symmetric with the grid's VodItem fields is tempting, but those describe grid items, not banners.

Every reference has to move together. That covers the fragment's fields and static accessors, the HomeHandler banner setup, HomeItemClickListener's intent extras, and the class Javadoc that describes the alignment contract. It also covers the test harness code that waits on the links list and reads the titles list. Other files may touch these accessors too and still need a look. The existing quirks stay as they are: the replace of every "https", the empty href giving the bare host, and the substring throwing when a style marker is missing. This is not the place to alter them.

No new behaviour needs testing. The existing tests should pass unchanged in substance. They check that banner titles equal the expected list per source, that tapping the banner opens details with the link and name at that index, and that a failing mode-2 fetch leaves the image list empty with no message 0 posted. Those tests already pin down the alignment guarantee under the new names.